Dismissing the info message on the health test screen works, but the code behind it is confusing. InfoMessagePrefs and HealthTestSettingsViewModel each expose the same preferences file, keys and repository a second time, under other names, only so the screen's click handler can read them. One of those second names, keyShowBrightness, actually holds the blood pressure key. That misleads anyone reading or extending the handler. Each preference key and the repository should have one name that says what it is. Dismissing any test's info message must keep writing the same flag under the same key as today.

When the user dismisses a health test's info message, HealthTestClickListener reads the current test type. It takes the view model's repository field, then switches on the type's ordinal and writes false for one show-info key through prefs.preferences.edit().putBoolean(...).apply(). Both repository and the preferences/keyShow* fields are aliases. HealthTestSettingsViewModel sets repository to the same object as healthTestRepository. The InfoMessagePrefs constructor copies prefs and the show*Key strings into preferences and the keyShow* fields. Their own comments name only this handler.

The trouble is having two names for one thing, and one of those names is wrong. keyShowBrightness is set from showBloodPressureKey, so ordinal 6 writes the blood pressure flag under a name about brightness. A smaller fix would rename that one alias, for example to a blood-pressure name, and keep the rest. I'd rather remove the aliases altogether. Otherwise every key still has two fields that must stay in step, and the next person has to work out which name is the real one. So the handler should read healthTestRepository, prefs.prefs and the show*Key fields directly: showCooperKey, showStrengthKey, showFlexibilityKey, showRockportKey, showMeasurementsKey, showBloodPressureKey and showVO2Key. Then I drop the alias fields and their assignments from both classes.

Behaviour should not change. Each alias pointed to the very same SharedPreferences object, repository or key string, so every case writes the same key to the same file with apply(), and the hide animation still starts right away. The ordinal-based switch stays as it is. Cases 5, 7, 8, 9 and ordinals above 10 still write nothing. Its dependence on enum declaration order is a separate matter I am not taking on here. Before removing the fields I still need to search the project for any other reader of repository, preferences or the keyShow* names. The comments name only this handler, but I shouldn't count on that.

A test should pin down the key each ordinal writes. Dismissing for ordinals 0, 1, 2, 3, 4, 6 and 10 should set the matching show*Key to false. In particular, ordinal 6 should set "InfoMessagesPreferences_ShowInfoBloodPressure". Ordinals 5, 7, 8 and 9 should leave the preferences untouched.